When contacts are picked to link to a case in the case's client-contacts screen, the saved links come from the fragment's whole contact list, not from the contacts actually chosen. Only the chosen contacts should be linked to the case. Tests also need to start contact picking on this screen directly.

In ClientContactsOfCaseFragment, associateContacts takes a List<Contact> parameter but its loop walks this.contacts, the fragment's own list. The argument is never used. Each CaseContactLink gets the contactId and caseId of whatever the fragment already holds, and the Javadoc describes exactly that. I'll loop over the parameter and reword the comment to say it links each given contact. I'm keeping the method and its single-task save, since only the source of the contacts is wrong. An empty argument should then produce no links rather than relinking everything.

The new tests drive screens directly, so I'm making pickContact public so a test can trigger the ACTION_PICK intent with request code 3001. PreferenceStore has moved to the prefs package, so the import changes with it. A test should pick one contact while the fragment already shows others, and check that exactly one link is saved for this caseId.